Several shared helper types, among them NotImplementedException, PointF2, Size2, IDisposable and MathHelper, now live in single canonical packages. This gradient-mask transition file still imports them from their old locations. It should reference the canonical locations so it compiles and stays consistent with the rest of the codebase.

The transition player imports NotImplementedException from the exceptions package under c.a.s. It takes PointF2 from drawing6, Size2 from the graphics package, and IDisposable and MathHelper from c.a.s.ms.System. Other files in this presentation package and elsewhere are being moved to one set of canonical homes, and this file needs to follow. Those homes are t.private_.ms.System for NotImplementedException and pd.internal.drawing3 for PointF2 and Size2. IDisposable goes to e.system, and MathHelper goes to the globalization package. If any of these files is left on the old paths, it probably either fails to compile once the old types go away or mixes two distinct PointF2/Size2 types that cannot be passed to each other.

I only change the imports and leave TypeHelper and AsyncDelegate2 where they are, because they are not part of this relocation. The class body should need no edits, as long as the relocated types keep the same members and signatures. That still needs a look, especially for MathHelper and the geometry types. The real check is that the whole module compiles and the existing transition tests still pass unchanged.